The view binding for the set-photo/video-price dialog puts explicit casts on each child view lookup (Button, Button, WheelView). The lookup helper probably already returns the type the variable expects, so these casts are redundant noise. Drop them and leave the binding's behavior as it is.

Right now the bind logic records each ID before looking it up, so a missing view's exception can name it. It looks up btn_cancel, btn_confirm and wheelView_photo_video_price through ViewBindings.findChildViewById and casts each result to Button or WheelView. If that helper is generic over the return type, which is probably the case and worth a quick check, the target type is inferred from the variable declaration. The cast adds nothing and only draws lint warnings.

I'll remove just the three casts. The ID bookkeeping, the null checks that break to missingId, and the order of the buttons before the wheel all stay as they are. The alternative of keeping the casts and suppressing the warning would leave clutter for no gain. If the layout ever holds a view of the wrong type, it would still fail at assignment through the inferred cast, so that failure mode is unchanged. No other files need to change. A test only needs to confirm that binding inflates the dialog layout and returns non-null views, and still reports the missing ID when one is absent.